The PDF template download code in the asset mutation fragment, and in the similar montase and direct order screens, stores the downloaded template in a local variable called `futureStudioIconFile`. The name says nothing about what the file holds, so the download logic is harder to read and maintain. It should be renamed to describe the template file. Behaviour must not change.

In the download routine, the target path is built from `Util.PATH_DOC` plus either `Util.TemplatePdfNameTARIK` or `Util.TemplatePdfNamePASANG`, chosen by `mode`. The file is created if missing, opened with a `FileOutputStream`, filled from the response body in a buffered loop, and deleted if an IOException is caught. Every use refers to `futureStudioIconFile`, a name that has nothing to do with PDF templates. It makes a reader wonder whether an icon is involved. I'll rename it to `templateFile`, which matches what the path actually points to.

This is a purely local rename. Its uses are the `exists()` check, `createNewFile()`, the output stream constructor and the `delete()` in the catch block, and all of them must change together or the code won't compile. The same copied block in `MontaseEditActivity` and `DirectOrderActivity` gets the same name so the three copies stay consistent. Control flow, paths and return values stay as they are, so no new test is needed. A compile and a quick manual template download are enough.